A server descriptor records the fee type, operator and server type, but it says nothing about which network kind (for example wifi or a mobile generation) a node is listed for. Server choice needs to tell nodes apart by network kind. Values outside the known kinds should count as "none".

ServerDescriptor, which extends ServerAddress, holds feeType, operator and serverType. The operator setter already follows a fixed pattern. It loops over a table of allowed values, stores the input only if it matches one, and otherwise falls back to 0. The measurer side works out a numeric network type: it returns 0 for an unknown network and a separate code for wifi. It now gets the network name from NetWorkManager. Nothing on the descriptor holds a matching network kind yet.

I'll add a networkType field and a setter built like the operator setter. It checks the value against NET_KINDS and stores 0 (NET_NONE) for anything else. Matching the existing setter keeps the class consistent, so I won't add a separate enum. NET_KINDS probably needs to be defined next to the operator table, and whoever parses the server lists still has to call the setter. Tests should check that each listed kind is stored as given and that an unknown value is stored as 0.